If the app goes to the background while the splash screen is waiting out its ad delay, which starts once the update check has finished, coming back to the app does not behave like a fresh wait. The splash should stay up for the full delay again after the app returns to the foreground, and then move on to the loading screen. Otherwise the ad gets less time than intended, or the user lands on the next screen too soon. The tests should also start each case as though it were a new process.

The splash flow has two stages. First there is an update check, which ends through SplashCallback. Then comes a delay before the app navigates to loadFragment, which probably gives the app-open ad time to show. ads.ForegroundAdObserver.firstStart tracks whether the process has joined the lifecycle yet, and an existing test shows it is false once the loading screen is reached. I still need to look at how the splash schedules its delayed navigation and what happens to that when it stops. Probably the pending step is dropped, or it keeps counting from the original start, so a stop and start in the middle either cuts the wait short or loses it. The fix I want: a splash that is stopped during the delay starts the wait again, once, when it is started again.

Because firstStart lives on an object, it survives between Robolectric tests in the same JVM. A test that reaches the load screen leaves it false, so the next test's splash would not behave like a new process. An @After hook that sets it back to true keeps the tests independent.

The test should go offline so no update request is sent, wait until splash.isPending, and end the check itself with SplashCallback(splash, 3).invoke(false). It then advances the main looper by one second and runs pause, stop, start and resume. After another 4600 ms it asserts the app is still on splashFragment, and it finally idles until loadFragment appears. This pins down both halves: the wait restarts after the return, and the navigation still happens in the end.